Several classes in the game code have numbered, meaningless names: GameLoop3, GameLoop4, GameLogic2, Sprite2. Someone reading SpriteLookup or Sprite cannot tell from a call like GameLoop4.setGameState or GameLoop3.lookupTile what that code is for, and the comments that point readers to those classes are no clearer. Give these classes names that say what they do: the level play screen, the puzzle logic, the pause menu and the sprite sheet. Update every call site and every comment that names them, so the code still builds, behaves exactly as before, and reads clearly.

SpriteLookup reaches into three of the badly named classes. It calls GameLoop4.setGameState(0) when the selected item is not 29. It calls GameLoop3.lookupTile and GameLoop3.getTileCost to size the HUD star bar in the star count and to place the rows of items to find. Its comments also name GameLoop3.updateEvents for level events and refer to GameLoop4 screens 10 and 13. GameLoop4 holds setGameState and the drawing for the play screens, so LevelScreen fits it. GameLoop3 holds the tile lookups, the triggers and the events, so I am calling it Puzzle. The menu drawing and unlock logic in GameLogic2 becomes PauseMenu, and Sprite2, which is what GameScreen2.sprites holds, becomes SpriteSheet.

The alternative would be to keep the class names and add comments explaining them, but the whole point is that call sites read clearly without a detour. A rename is purely mechanical, with no change to signatures or behaviour. The static calls keep the same arguments: setGameState(0), lookupTile(6, 13), lookupTile(6, 7) and getTileCost(6, 35). The arithmetic around them stays as it is.

The rename has to reach every file. GameScreen2's fields, including sprites, fonts, layers and spriteQueue, change their Sprite2 type to SpriteSheet, and its call to updateUnlocks goes through PauseMenu. Sprite's isActive local and its setGameState calls change too, along with its comments on processTriggers and updateEvents. LevelScreen's own references to GameLogic2.drawMenu and to Sprite2 locals change as well. Comments are easy to miss because the compiler never checks them. I will search the whole project for each old name, including text in comments, so that no stale mention of GameLoop3 or GameLoop4 survives in SpriteLookup or elsewhere. If the classes are loaded by name through reflection or a manifest entry, that also needs a look, though it is probably not the case here.

No test can see a rename. The checks are that the project compiles and that behaviour is unchanged. Finishing a level should still show the results screen and the end-of-level star count. A wrong selected item should still return to state 0, and the HUD bar and item rows should sit in the same places.